The equals() implementations in ListItemUiState's nested state classes (TagUiState, ChatRoomUiState, BubbleManageUiState) wrap nearly every argument to Checks.areEqual in redundant (Object) casts. Other comparisons in the same methods, such as roomIcon and thumbnails, already pass their fields uncast. The result is noisy, inconsistent code that is harder to read and review, and that invites the same pattern to spread. Please remove these redundant casts so every Checks.areEqual call in these equals methods reads the same way. Equality results must not change.

Each equals method in these nested UI state classes checks boolean flags with direct != or == comparisons and checks reference fields through Checks.areEqual. Most of those reference checks pass both arguments as explicit (Object) casts: tagName in TagUiState; roomIdx, displayedName, rawRoomName, lastMessage, contractIconUrl, talkTime and myNickName in ChatRoomUiState; and teamUserIdx, name and description in BubbleManageUiState. In the same methods, roomIcon and thumbnails are passed without casts. So one helper is called two ways for no visible reason.

The casts only matter if they change which overload of Checks.areEqual is chosen. The roomIcon and thumbnails calls already compile without casts. That probably means an Object, Object overload exists and accepts arbitrary references. If it is the only overload, dropping the casts leaves the same method selected, and the null-safe comparison stays as it is.

Before relying on that, I still need to check Checks for more specific overloads, for example ones taking Double, Float or other boxed types. If such overloads exist, a field whose static type matches one of them would bind to it once the cast is gone. That could change how things like floating-point NaN or signed zero compare. The fields touched here look like names, messages, times, indices and URLs, probably Strings or boxed integers. But roomIdx and teamUserIdx need their declared types confirmed against whatever overloads Checks offers.

I considered the alternative of adding casts to roomIcon and thumbnails for symmetry. It would also make the code consistent, but only by spreading noise the compiler doesn't need. Replacing Checks.areEqual with java.util.Objects.equals is another option, but it touches a project-wide helper choice and goes beyond this cleanup, so I'll leave the helper in place. The boolean comparisons and the ordering of checks remain as they are. Early returns keep short-circuiting in the same sequence, and hashCode stays consistent because no field is added to or removed from equality.

I also need to check that hashCode and toString in these classes don't rely on the casts, and that nothing else in the file uses the cast pattern in a way I'd want to align. The task covers only the equals methods, so I'll keep the scope there.

A test should pin down that equality is unchanged. It should check that two instances built with identical field values are equal. It should check that changing any single reference field, such as tagName, roomIdx, displayedName, myNickName, teamUserIdx or description, makes them unequal. It should also check that null on one side and non-null on the other compares unequal while null on both sides compares equal, which confirms the null-safe path still holds. If roomIdx or teamUserIdx turn out to be numeric boxed types, a case with equal values held in distinct boxed instances would confirm that the comparison is by value, not by identity.